The cached click handler in the Finto ad cell, and in the other cell and state composables, checks for an empty remembered slot against a sentinel held by `ComposerCompanion`. Every composable should compare against one shared sentinel, so first-composition handler creation stays reliable everywhere.

The ad cell reads `composer.rememberedValue()` and builds a new `FintoAdClick` for `opener` when `openerChanged` is set or the value is identical to `ComposerCompanion.EMPTY`. It then stores the handler with `updateRememberedValue`. The check uses reference identity. If the sentinel it compares against is not the exact object the composer returns for an empty slot, no handler is created on the first pass. The code would then go on with a wrong value. Other composables show the same drift: some type the sentinel as `EmptySlot`, others as `EmptyMarker`. That suggests the holder is not clear. I plan to point every comparison at the `EMPTY` constant on `ColorTokens`. The name is unclear to me, but that is the holder the other sites are moving to. I prefer this to keeping a forwarding alias on `ComposerCompanion`, because an alias could leave two objects that people assume are the same.

In this file only the import and the single comparison change. The remember logic and the `(byte) 0` tag on `FintoAdClick` stay as they are. The sibling cells and state files need the same edit. Where they hold the sentinel in a local, the local becomes `Object`. I still need to check the remaining files that use the old holder. A test should cover three things: the first composition creates and stores a handler, recomposing with the same opener reuses that instance, and a different opener replaces it.